In the reservation cancel-reason dialog code, the inflated layout is held in a local named `dialog`. That name sits right next to the actual `alertDialog`, so a reader can easily mistake a plain view for the dialog object. The view's name should say that it is a view. This is a readability cleanup with no change in behaviour.

The method builds an `alertDialog` with a transparent background. It then inflates `dialog_reservation_cancel_reason_` into a local called `dialog`, looks up `tvCancel`, `tvConfirm` and `etReason` inside that view, wires the click listeners, and passes the view to `alertDialog.setView`. Calling a `View` "dialog" next to a real dialog is misleading. In this method, `alertDialog.dismiss()` sits near `dialog.findViewById`, and a reader could easily think one object is the other. I'll rename the local to `dialogView`. That keeps the link to the dialog and makes clear it is the content view. I prefer it to a generic `view`, which would clash in a reader's eye with the lambda parameter `view` in the click listeners.

The rename has to reach every use: the three `findViewById` calls and the `setView` call. The behaviour stays exactly the same. The confirm logic still keeps the dialog open on an empty reason, and `setCancelable(false)` is untouched. The same kind of naming cleanup is going into other classes too, such as `checkErrorMessage`'s parameter and several locals. No new test is needed. A compile plus the existing checks that the dialog shows and dismisses are enough.